Several Robolectric test classes each reset the same leftover static state by reflection in their setup: the click guard's last time, and ARouter's stored application. Some also reset the ad guard's last trigger. The copies have drifted apart, and any new guard must be added to every one. One shared reset is wanted, so every test starts clean in the same way.

Today, in this test's @Before, I write ClickUtils.lastClick back to 0 with ReflectionHelpers. I also point ARouter's _ARouter.mContext at the current application, because statics outlive a test: each test's clock starts anew, and ARouter starts screens from the first app it was given. The same two lines are copied into StartUpTest, LoginJobsTest, SettingJobsTest, VideoFeedTest and WebAndPushTest. AdsTest and TaskPageTest also zero AdGuard.lastTrigger, and two of these classes carry their own package-private setStatic helper. So the set of guards each class resets already differs.

I'll put the reset in TestServer.freshStatics(), next to login, since every suite already uses that. Each @Before then calls it in place of its own lines. That brings AdGuard into suites that never reset it. This is harmless, because a zero last time only lets the first tap through. In this class the ReflectionHelpers and ClickUtils imports are then unused and go. A test should pin down that a first tap in a fresh test is not swallowed, and that routed screens start from the current application.